When every challenge the server returns gets filtered out, the challenges list shows a blank screen instead of the empty state. A logged-in user whose challenges are all hidden should see the same empty-state message as a user with no challenges at all.

Right now the callback for getChallenges checks challengesResponse.challenges for null or empty before filtering. If the raw list has entries, it hides the empty view and posts the result of filterNot { shouldRemove(it) }. When shouldRemove drops every entry, the list posted is empty and the empty state stays hidden, so the user sees nothing. The comment there even says this is what happens, but it is the wrong outcome.

The fix is to filter first, allowing for a null list, and then decide visibility from the filtered result. That also removes the !! on challenges. I won't add a separate emptiness check after filtering, because one check on the filtered list covers null, empty, and fully filtered responses alike. The test should send a response whose only challenge is removed (a SINGLE challenge with one past completion, which probably counts as done) and confirm the empty state shows, alongside the existing no-session and 500 cases.